During team selection, once batsmen or bowlers reach 5, a second all-rounder can still be picked when batsmen plus bowlers already total 9. That takes the last place the wicket-keeper needs and leaves an 11-player team with no keeper. The pick should be refused with a clear message.

In TeamSelectionActivity's all-rounder branch, when bowlersCount or batsmanCount is 5, the only refusal is allRoundersCount >= 2. Anything below that is added. The comment explains why: it assumes 1 keeper, 5 of one role and 3 of the other make 9, which leaves 2 slots. That assumption fails when the other role has 4. With 5 batsmen, 4 bowlers and one all-rounder there are 10 players and no keeper. Adding a second all-rounder fills the eleventh place, and the keeper can no longer fit. I'll add an else-if inside the same branch, after the existing two-all-rounder check: when batsmanCount + bowlersCount > 8, refuse with "Maximum " + allRoundersCount + " AllRounder". TeamSelectionEditActivity has the same branch and needs the same check.

The test should build that exact state. It drops the keeper R.Desai and the all-rounder S.Kerrigan, adds the fifth batsman M.Crane, and then tries L.Boyd. It should pin the count at 10/11 and check the snackbar text "Maximum 1 AllRounder".